In the restore function of BackupRestoreFunctions, the local holding the BackupRestore instance is named `target1`, right beside a `target` argument that holds the restore destination. The pair is easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

In this restore function, after checkAdminPermission, the code gets a BackupRestore from BackupRestoreFactory.getInstance().create(getBackupPathaliasName()) and stores it in `target1`. Later it calls `target1.restore(...)` and passes `target.toString()` as the destination. Because `target1` and `target` sit on the same line, it looks as if they are two related targets. In fact one is the restore service and the other is a path value. That misleads anyone reading or changing the call.

I'll rename the local to `backupRestore`, matching its type. That needs only the declaration and the one call site to change. Renaming `target` instead would touch more of the method and its signature handling, so I'm leaving it alone. The arguments, the order they're passed in, and the handling of restoredResources and newURIs all stay exactly as they are. No new test is needed. The existing restore tests should still pass unchanged, and a compile check is enough to catch any missed reference.